Several test classes each create their own PKCS12 test certificate by running the JDK's keytool in a subprocess. They copy the same block of arguments, stream handling and exit-code check, with small differences in the distinguished name and the password. The invoice document test also checks the validator and the signer through two entry points each, where one of each would do. I want one shared way for tests to get a throwaway signing certificate in their temporary directory. I also want the invoice test to check only the entry points the program uses, so these tests are shorter and all change in one place.

Today `signedInvoiceVerifiesUntilChangedAndIsReadBackFromAuthorization` builds `prueba.p12` itself. It runs keytool with RSA 2048, alias `firma`, store and key password `clave123` and a 30-day validity. It drains the output and asserts a zero exit code before signing with `XadesBesSigner.sign`. The same block exists in JobsDocumentFilesTest (`firma.p12`, `clave123`) and JobsConfigurationTest (`firma.p12`, `Clave123`, with the output passed as the failure message). The copies have already drifted in their dname and in how they read the output, which is what duplicating fiddly process code leads to.

I'm putting a static helper on JobsFixture. It takes the target path and the password and returns the path, so every caller keeps choosing its own file name and password. JobsFixture is package-private in the service package, and this test lives elsewhere, so the class, its constructors and the members other tests use become public. The helper should redirect stderr and read the whole output before `waitFor`, so keytool cannot block on a full pipe. It should fail with keytool's output when the exit code is not zero, as the configuration test already does. Key and store password must stay equal, because the callers pass the same password to `sign`.

In the same test I drop the loop over `prevalidate` and `validateObject` and assert on `prevalidate` alone: missing buyer identification and missing item. I also replace `verifySignature` with `verify`, which the tamper check further down already uses. I should check whether `validateObject` and `verifySignature` are still called anywhere in the program. If not, they can probably go, but that belongs in the main code and needs its own look.

The signing test still has to pin down the same things. The signed XML contains `SignedProperties` and `SigningCertificate`. `verify` accepts it. `validateXml` returns an empty list. Changing `importeTotal` from 28.00 to 29.00 makes `verify` fail. The later read-back from the authorization is untouched. The other two test classes must keep passing with the certificates the helper makes, including the one with the mixed-case password.